The input entry points on the game screen abstraction have names that misstate what they do. The method that receives key releases is called as if it sent a command. The one that receives pointer releases is called as if it moved a cursor. Touch, pointer and render hooks are similarly vague. Anyone wiring Android key or touch events into the game, or writing a new screen, has to trace call sites to learn which callback means press, release or drag. The callbacks should be named after the event each one represents, in the style of the familiar MIDP Canvas callbacks, with no change in behaviour.

Today the activity's key-down handler turns Android key codes into game key values and passes them to `sendKey`. For example, `KEYCODE_DEL` becomes 8192 and code 11 becomes 262144, while 24 and 25 pass through unchanged. `KEYCODE_DPAD_CENTER` sets the mouse to pressed and calls `sendTouch` with the mouse position scaled by `GameView.scaleX` and `scaleY`. Because pressed is now true, the block after the switch then calls `sendPointer` with the same coordinates. The key-up handler sends the same values through `sendCommand` and calls `moveCursor` for DPAD center. In `GameView`, touch action 0 goes to `sendTouch`, action 1 to `moveCursor` and action 2 to `sendPointer`, and rendering calls `renderTo`.

So the real meanings are these: `sendKey` is key pressed, `sendCommand` is key released, `sendTouch` is pointer pressed, `sendPointer` is pointer dragged, `moveCursor` is pointer released, and `renderTo` is paint. The names hide this. `moveCursor` for a release and `sendCommand` for a key-up are actively misleading. Since `GameScreen` extends `Displayable` and `ScreenManager` extends `GameCanvas`, the MIDP names are the obvious vocabulary.

I'll rename the abstract methods on `GameScreen` directly to `keyPressed`, `keyReleased`, `pointerPressed`, `pointerDragged`, `pointerReleased` and `paint`. I could add new, well-named methods that forward to the old ones. That would leave two names per event and keep the misleading ones alive for implementers. Renaming the abstract declarations instead makes the compiler point at every implementation and call site. The callers are the key-down and key-up handlers here, the touch switch and `render` in `GameView`, and the overrides in `ScreenManager`. Any other `GameScreen` subclasses still need a look, because they will stop compiling until they are renamed too.

One thing to check carefully: `ScreenManager` extends `GameCanvas`. If that base class already declares `keyPressed(int)` or the pointer methods with the same signatures, the renamed methods will now override them rather than be fresh methods. Anything in `GameCanvas` that calls those hooks would then start reaching the screen stack. I need to read `GameCanvas` and confirm this is either harmless or intended. `paint(BitmapGraphics)` takes a different parameter type from a Canvas-style `paint`, so it is probably an overload rather than an override, but I'll confirm that as well.

Behaviour should not move at all. The key values, the `getMouse().button` assignments for the DPAD directions, and the scaling of mouse coordinates all stay as they are. The early return at the top of the key-up handler is also untouched. A DPAD center press will still deliver both `pointerPressed` and `pointerDragged` at the same point, because that ordering comes from the switch followed by the pressed check. The rename now makes that double delivery easier to notice.

A test should pin down the routing rather than the names alone. Each mapped Android key code should reach `keyPressed` on key-down and `keyReleased` on key-up with the same translated value: 8192, 262144, 512, 4096, 32768, 524288, 65536 and 131072, with 24 and 25 passed through. DPAD center should produce a pointer press and then a drag on key-down, and a pointer release on key-up, all at the scaled mouse coordinates. `GameView` touch actions 0, 1 and 2 should map to press, release and drag in that order. `render` should invoke `paint` on the screen before the mouse overlay is drawn.